When an app update download fails, the "update failed" message is supposed to pop up, but the failure branch runs on a background polling thread. Showing the toast there can crash the app or show nothing at all. The user should reliably see the failure message.

Inside UpdateInfo, the download progress is polled by querying DownloadManager with a cursor. On STATUS_FAILED the code closes the cursor, calls MainActivity.DimissUpdateProgress(), and then calls Toast.makeText(...).show() with the application context and R.string.update_failed before returning. This loop probably runs on a worker thread. A Toast built on a thread that has no Looper throws a RuntimeException, so the failure path itself fails.

My fix is to post the toast to a Handler bound to Looper.getMainLooper(). That needs no reference to an activity, and CnkiApplication.getInstance() works fine as the context. I leave the close, the dismiss and the return in their current order. How DimissUpdateProgress behaves off the main thread is worth a separate look. A test should force STATUS_FAILED from a background thread and check that no exception is thrown and the toast appears.